In the table cell renderer, the `selectedColor` field is set to white and never used. The selected-row fill is instead a hard-coded deep blue lookup inside the render method. Anyone reading the field would expect it to control the selection fill, but changing it has no effect. The field should hold the actual selection color, and selected rows should be filled with it. What users see stays the same: a deep blue fill with white text.

Right now the constructor sets `selectedColor` to `getGlobalColor("WHITE")`. When `isSelected` is true, `getTableCellRendererComponent` ignores that field and assigns `bgColor` straight from `getGlobalColor("DEEP_BLUE")`. So the field is misleading. It says white, selected cells paint deep blue, and anyone who tweaks the field to change the selection color will find nothing happens. I plan to initialise `selectedColor` to DEEP_BLUE and have the selected branch assign `bgColor = selectedColor`. I'm not simply deleting the field, because it is the natural single point for the selection color. The unselected striping stays as it is, white on even rows and SOFT_BLUE on odd rows, and the paint path still draws white text when `selected` is set. I'll reword the comments that say "deep blue fill" so they speak of the selection color.

The same renderer class also exists in another source tree with an identical bug, so I'll make the same two edits there and keep both copies in step. A test should pin down three things. A selected cell's background equals the global DEEP_BLUE. Unselected rows still alternate white and soft blue by `row % 2`. Selected text stays white. Because rendering looks the same before and after, the test mainly guards the field–fill link. If it can, it should also check that changing `selectedColor` changes the fill.